The upcoming-matches screen and the results screen are two copies of the same fragment. Each one inflates the same layout, sets up the same swipe view and recycler, does the same network and activity checks, interleaves native-ad slots into the list with the same rule, and toggles the same empty state. Only the API call and the adapter differ. Any fix to ad placement or empty-state handling must be made twice, and the copies drift. The results list should work exactly like the upcoming list, with that behaviour kept in one place.

Today UpcomingMatchFragment sets up the swipe view and then calls getUpcomingMatches. That method returns early if there is no activity or no network, shows progress, and enqueues the call. In onResponse it hides progress and bails out if the activity is gone. It then checks that the body is non-null, that success is TRUE, and that the match list is non-empty. If so, it rebuilds upcomingMatches and inserts a null wherever i % CricketExpert.totalAdsView equals showAdsPos while both ad flags are on. It sets a new UpcomingMatchAdapter and shows the list. Otherwise it shows noDataLy. ResultsFragment repeats all of this with getMatchResults, MatchResultModel and MatchesResulAdapter.

Only two things really differ: which endpoint is called, and which adapter wraps the list. So I'll make UpcomingMatchFragment the one implementation and let ResultsFragment extend it. Both already inflate fragment_upcoming_match and use the same view ids. The fetch becomes an overridable getMatches. The adapter choice becomes a small factory method that returns RecyclerView.Adapter<?>. Everything after the response moves into one method that takes the success flag and the list. Because the two response models have different types, that method takes a Boolean and a List<?> instead of the bodies. Each subclass's onResponse then just unwraps its body, null-safely, and hands both values over. I could have built an abstract generic base over the response type instead. That adds a class and a type parameter for little gain, since the fields the base needs are only the two values.

I'll move the activity and network check plus showProgress out of the fetch and into setup. That way the override only issues the call and can't forget the precondition. hideProgress stays first in the shared handler, ahead of the activity check, as before, so a detached fragment still stops its spinner. The field becomes a neutral "matches", and the stored mAdapter field goes away because the adapter is set straight on the recycler. I still need to check that nothing else reads mAdapter or the old field names. onFailure keeps only hiding progress.

For the result model, MatchResultModel.AllMatch will extend GetUpcomingMatchesPojo.AllMatch, since a finished match has the same fields. Before relying on that, I need to confirm that the parent class is extendable. It must also expose everything MatchesResulAdapter reads, including getResult, so the results rows keep their result text. I also need to confirm that Gson still fills the inherited private fields. The results adapter must accept ArrayList<Object> with null ad slots, as it does now.

Edge cases: a null body passes null for both values and lands in the empty state, matching the old body != null check. A success of FALSE or null, a null list, and an empty list all show noDataLy. Ad-slot placement must stay index-for-index identical for both screens. The old screens each did that on their own, and now they do it through one loop.

A test should feed the shared handler a successful list of several items with the ad flags on and off. It should assert where the nulls land and that the list is visible. It should check that the empty state appears for false success, null list and empty list. Detaching the activity should hide progress and leave the views untouched. Finally, the test should confirm that the upcoming screen installs UpcomingMatchAdapter and the results screen installs MatchesResulAdapter, each calling its own endpoint.